When a field calibration tile is rejected because its delta from the scan exceeds fieldCalibrationMaxDelta, the Mini3 and SpectroL drivers can still switch field calibration on from the measured delta, even though no new tile data is uploaded. A rejected tile should leave field calibration in the state it was in before. It should not be turned on by a delta that is too large to be accepted. The type B device test should check this for both device types.

Today DriverMini3 sets shouldUseDME only from whether eVal reaches DME_THRESHOLD, and checks fieldCalibrationMaxDelta separately later. DriverSpectroL passes the 0.4 flag, internalThreshold, into playScanFeedbackSuspend on the ERROR_SCAN_DELTA path. So a tile far off the scan is refused, yet its large delta can still enable field calibration. I fix that in the drivers. DriverMini3 also requires eVal to be at most fieldCalibrationMaxDelta. DriverSpectroL passes the cached fieldCalibrationEnabled on that failure, as the other failures do. I could instead force it off, but restoring the user's setting matches the other error paths.

The existing test forces a rejection by setting fieldCalibrationMaxDelta to -1.0. With the Mini3 change, that value never lets shouldUseDME be true, so it cannot show the bug. I need a real over-threshold delta instead. I make the tile builder take a scale, so I can build a tile from the reference spectra scaled by 1.5. For SpectroL the scale multiplies the existing 1.2 factor. I set the limit to 1.0 and turn field calibration off first with SetFieldCalibrationAction. The test then expects ERROR_SCAN_DELTA and a non-null tileDelta, and asserts fieldCalibrationEnabled is still false. That pins down that a rejection keeps the prior off setting. The unscaled tile still has to pass isTileStringValid. It is probably worth checking that a 1.5 scale gives a delta above 1.0 on both types.